The app keeps its own copy of the Volley networking classes under com.ds.sm.http. That copy should go, and the app should use the Volley library itself. The code should then pick up upstream fixes and stop carrying a forked networking stack that nobody maintains. Request behaviour must stay the same for every caller.

This file in com.ds.sm.net builds a Gson-based request. It imports AuthFailureError, HttpHeaderParser, NetworkResponse, ParseError, Request and Response from the in-tree com.ds.sm.http package. Those types mirror Volley's. So I can point the imports at com.android.volley, with HttpHeaderParser coming from com.android.volley.toolbox. The class body probably needs no edits. I should still check that the method signatures it overrides, such as parseNetworkResponse and getHeaders, match the upstream Request exactly.

The same switch has to happen in every activity, fragment, service and receiver that uses these types. That includes the fully qualified com.ds.sm.http.Response.Listener and ErrorListener references. The one exception is StringRequest. Callers rely on its short constructor posting getParams(), so I keep a thin subclass of the toolbox StringRequest that passes Method.POST. Pointing callers straight at upstream would quietly turn those requests into GETs. A test should confirm those requests still go out as POST, and that this request parses JSON and reports a ParseError on bad input.